The GUI test sources have class Javadoc, method Javadoc and inline comments written in Chinese. Contributors who don't read Chinese can't tell what a test covers or why a step is there. One example is the list test, which retries a right-click because the context menu may not pop up on a busy machine.

The comments across the test files should be in English and keep their exact meaning. The Chinese UI strings the tests look up or compare stay as they are: menu names, dialog titles, button labels and sample cell data. Those are what the application actually shows.

The list test class describes itself in Chinese: lists from the Data menu, covering create list, resize list and the table style gallery. The helper `create(String range)` has a Chinese Javadoc saying it builds a list through the "创建列表" dialog, and uses the dialog's filled-in range when `range` is null. `item(Class, String)` says it finds a showing menu item of a given type and text in any window, waiting up to 5 seconds; it loops 40 times with `Gui.pause(50)`. Inline comments explain four things. The status bar shows the operation name rather than the undo object. A resize range that doesn't start at the header row is refused and the dialog stays open. A missing context menu is clicked again. The empty catch means "not in this window". All of this is useful intent, but only to Chinese readers.

I'll translate each comment in place and keep the meaning exact, including the null-range behaviour and the "waits up to 5 seconds" bound. I won't touch the code. The string literals have to stay Chinese: "数据", "创建列表", "调整列表大小", "确定", "应用并清除格式(C)", the "命令 … [创建表]" status suffix, and the `DATA` headers. `Gui.menu`, `Gui.dialog`, `Gui.click` and the status assertion match them against real UI text, so translating them would break the lookups. Where a comment quotes a dialog name, I'll keep the Chinese name inside quotes so readers can still match it to the UI.

I won't reword the comments beyond translation or restructure them. A faithful line-for-line translation keeps review easy and avoids sneaking in behavioural claims the code doesn't back. For example, the retry comment should stay a plain note that the menu may not pop up on a busy machine, not turn into a general explanation of timing.

The same treatment has to go through the other GUI test classes: the word dialogs, sheet links, cells, protection, the sum wizard, stamps and macro objects. Each gets English comments and unchanged Chinese UI strings. Nothing functional changes, so no new test is needed. The existing suite should behave exactly as before, and a rerun mainly confirms that no literal was translated by mistake.